The start and session job tests contain a test that checks the session service after login. It checks that MainService starts, that a simulated GPS fix ends up in the posiciones table under the technician's code, and that three periodic work tags are each scheduled exactly once. This test does not belong with the start and session journeys. It depends on location simulation and on WorkManager state, and it brings in several imports used nowhere else. The wanted outcome is a start/session test class that covers only login, splash and session flows, with no unused imports left behind.

StartJobsTest drives the real app from its launcher activity through the start and session jobs. Most tests open SplashScreenActivity or LoginActivity, follow navigation, and check the screen or the server requests. The test just before the one in question, for example, checks the user name and that a session of today makes no server checks. theSessionServiceKeepsThePositionAndStartsThePeriodicWork is different. It logs in and asserts that the started service is MainService. It then pushes a Location at 10.96 / -74.8 through the shadow LocationManager and polls the posiciones table until latitud is 10.96 and codigoTecnico matches the technician's nif. Finally it asks WorkManager for the infos under TAG_WORKER_SEND_DATA_PERIODIC, TAG_WORKER_SEND_POSICIONES and TAG_WORKER_UPDATE_TOKEN.

That is background-service behaviour, not a start or session journey. It relies on waitFor polling a database written from a service, and on WorkManager scheduling, both of which can be timing-sensitive. I am removing the whole test rather than trimming it down to the service-start assertion. A partial check would still drag in MainService and would only half-cover the service's job, and coverage of the service probably fits better in a test class of its own. Whether that coverage already exists elsewhere still needs a look. Nothing in this file replaces it.

Once the test is gone, several imports are left with no users: android.location.Location, androidx.work.WorkManager, MainService and ArgsHelper. I need to drop them so the file stays clean. LocationManager has to stay, because it is still imported for other uses in this file. DatabaseInstance and LoginInfo also still appear in the imports, so I leave those alone. I should also confirm that the helpers the removed test used, such as d.startedService and d.waitFor, are still used by other tests or belong to shared test infrastructure. If they are shared, they can stay as they are.

No production code changes, so no new test is needed here. The remaining tests should still compile and pass unchanged. The closing brace of the preceding test has to sit directly before the next @Test so the class structure stays intact.